The main tab screen looks up its guide overlay, back button and title text under view ids that do not match the ones the layouts use now. As a result the screen breaks on launch or when Back is pressed. Make these lookups find the right views again.

MainTabActivity finds three views by id. In dispatchKeyEvent it looks up R.id.guide_mask, and if Back is pressed while that overlay is visible, it hides it. In onCreate it binds leftButton to R.id.left_button and titleView to R.id.title_text, and titleView gets R.string.main_tab_notice right away. The layouts probably name these views overlay_guide, back_btn and title_view now. If so, the old ids either fail to compile or make findViewById return null, and that null then crashes at setText or getVisibility.

The fix is to point the lookups at the new ids and leave the logic alone. Adding null checks would only hide the broken link. Other activities that include the same title bar may still use the old ids and need a look. A Robolectric test should build MainTabActivity with setup() and confirm the title shows main_tab_notice. It should also confirm that a Back key event hides a visible overlay.